Several test classes each carry their own copy of the lookup for the fragment shown in the main container. Some also repeat the same expression for the last intent sent to other apps. The copies differ slightly in return type. This duplication should be removed so tests read consistently and stay easy to change.

In MainScreenTest, a private shown() casts device.current() to FragmentActivity and asks its support fragment manager for the fragment at R.id.ll_fragment_container. BottomBarsTest has the identical method. PageBridgeTest and WebFormsTest have the same method returning Object. WebJobsTest has a mainShown() variant. PublishTest and WebPagesTest inline the whole expression. Several tests also repeat device.systemIntents.get(size - 1). All of these classes extend LoggedInTest, so the natural home is a protected shown() returning Fragment there, plus a protected lastSystemIntent(). A separate utility class would only add static plumbing around device.

Returning Fragment rather than Object keeps the instanceof checks working as they do now. In MainScreenTest I can delete the private copy and the now-unused Fragment and FragmentActivity imports. The existing callers should then resolve to the inherited method without other edits. The suite passing unchanged is the check, since behaviour should not move.